The terminal settings screens read stored parameters such as the currency code and the service fee settings through literal key strings scattered across many fragments and adapters. A typo in one of them would silently read the wrong or missing value. These lookups should use the shared, centrally defined parameter keys so they stay consistent everywhere.

Right now the TaxAdapter constructor computes its currency symbol once from TerminalRepository.getString("currencyCode", "860"). The same literal appears in the category, inventory, edit-tax and manage-category screens, sometimes with the "860" fallback and sometimes without. The tax/fee settings screen does the same with literals like "serviceFeeEnabled" and "serviceFeeType". Nothing ties these strings to whatever code writes the values. A rename on the writing side, or a typo on the reading side, would break a screen without any compile error. So I want each call site to reference the constants in acquire.bizcontract.ParamsConst, for example PARAMS_KEY_BASE_CURRENCY_CODE.

The change has to cover every screen, and I keep each existing default, including the "860" fallback here, so that only the key source changes. I still need to confirm that PARAMS_KEY_BASE_CURRENCY_CODE resolves to the key the terminal actually stores the currency under. If it is a different string, the symbol will fall back to "860" or come back empty. A test should store a currency code under the constant's key and check that the adapter shows the matching symbol.